On the account preferences screen, the phone row is wrong. The comparison between the login and the account id runs before the account has been fetched, so it always compares against an empty string. The row then shows a blank phone even when the id differs, and it can linger when it should disappear. The phone row should show the real account id, and it should be hidden when the id equals the login.

In onPreferencesResume, realLogin starts as an empty string. It is assigned only inside the rtuAccountGateway.getAccount callback. The getLocalAccount block that follows compares localAccount.login with realLogin right away. The callback is probably asynchronous, so that comparison almost always sees the empty value. Any non-empty login then counts as different, and prefUserPhone.summary is set to an empty string instead of the id. The fix is to make the decision where the id is actually known: in onSuccess, read rtuAccount.id into a local and compare it with getLocalAccountUseCase.getLocalAccount()?.login.

Moving the block is simpler than waiting on the callback or keeping shared mutable state. If there is no local account, the safe call yields null, which counts as different from the id, so the phone row shows the id. The rest of the local-account block, the user name and domain handling, stays where it is.

A test should pin two cases. An account id that differs from the login shows that id as the phone summary. An equal id removes the phone preference from authDataCategory.